Several helper classes have names that do not match what they hold or do. One is called a menu-action queue but is the mouse-sample recorder. Another is called a map codec but carries the chat interface index, the active index and the frame surfaces. Others are called a packet worker and a sound driver but hold disk and asset state. Code that touches them, such as the game-screen setup and init reset, is hard to read and easy to misuse. The classes should get names that describe what they are, with no change in how the client behaves.

In this file, `init` resets a batch of static state at the start of a session. Among other things it sets `MapCodec.activeIndex` and `MapCodec.chatInterface` to -1. The image setup method then builds the game-screen surfaces. It fills `MapCodec.frameSurfaces` from the "back" sprites, one per frame piece, and looks up the back text, the tab highlight and the side icons. Those sprite names come from `MenuActionQueue.backText`, `PacketWorker.tagLabel` and `SoundDriver.sideIconSprite`. None of these owner names says anything true about the data. A reader looking for where the frame pieces live would never try a class called MapCodec.

The trouble is naming, not logic. The packet handler shows `MenuActionQueue` being used as the mouse recorder: it holds `queueLock` and a `worldOffset` tick counter checked against `Protocol.MOUSE_SAMPLE_TICKS`. `PacketWorker` holds the cache index buffers and the skill level thresholds. `SoundDriver` holds the loading message, the ignore-list timestamps and the state change. So I am renaming the classes themselves: MapCodec to Huffman, MenuActionQueue to MouseRecorder, PacketWorker to DiskWorker, SoundDriver to AssetQueue. The other renames in this pass, such as BuildInfo, Engine, SourceFactory and `da`, do not touch this file.

I thought about adding comments at the places that use these classes and leaving the names alone. That fixes one file at a time and leaves every other reader confused. I also thought about moving fields into classes that already have fitting names. That would mix a rename with a restructure, and the set of fields in each class would need a closer look first. A plain rename of each class keeps every field where it is and is easy to review.

Most of the work is in the other files. Every reference has to move together, or the build breaks: the entry point in `client` (`mode`, `worldOffset`, the index buffer fields), the packet handler, and `WidgetCache`, which keeps a private `entryList` of the queue type and reads `dragWidget`. Any remaining use of the old class names still needs a search across the project. Comments that name a class need the same care. In this file, the Javadoc that points to the frame surfaces and the comment about the order of frame positions must name the new class. I should also check any strings or reflective lookups that use class names, though I expect none.

Nothing here changes values, order or branching. `init` still writes -1 to the same fields in the same order. The loop over `pieces` still creates one surface per piece, sized from the resolved sprite's height and width. The highlight is still copied and flipped vertically. One risk is a name collision: if a class named Huffman or DiskWorker already exists, the rename would merge or clash with it. I need to confirm that each new name is free before I start.

A test should show that behaviour is unchanged. The project must compile with no reference to the old names left. After `init`, the active index and chat interface should both read -1. After the image setup runs, the frame surfaces array should be filled to the length of `pieces`. Mouse samples should still go out only when the tick counter is a multiple of the sample interval.